The mic-chat room's share dialog still imports AppMarketUtils from common.app.core.system and uses the old Platform.WX_GROUP and Platform.WX_FRIENDS names. Other share dialogs, such as the video share dialog, now import AppMarketUtils from com.prilanor.android.common.util and use Platform.Wechat. The mic-chat dialog has to follow the same shared helper and platform names so that it keeps building against one share stack. Its behaviour should not change: friends still sends the mini program, circle still sends the web page, and both show the "尚未安装微信" toast when WeChat is missing.

Right now MicChatShareDialog runs the install check with AppMarketUtils from common.app.core.system. It sends the two public-scope buttons to Platform.WX_GROUP (friends, which shares the mini program through ShareHelper.shareMiniProgram) and Platform.WX_FRIENDS (circle, which shares the H5 page). The code around it is moving to a single AppMarketUtils in com.prilanor.android.common.util. That object's isInstalled(context, packageName) returns false for a null context or an empty package name. Wechat is the platform name the video share dialog already passes. So this dialog should use the same helper and the same platform names.

I'll only swap the import and rename the constants. WX_GROUP becomes Wechat and WX_FRIENDS becomes WechatCircle, and I'm not touching the structure of the when branches. The existing mapping is easy to misread, because the friends button maps to what used to be called WX_GROUP. So I'll keep the comment and update its text to say Platform.Wechat. That way the rename doesn't flip the mini-program and web-page cases. The check for a missing app still matches both WeChat constants together. The early returns when wxLiteShare or h5Share is null stay as they are, so a tap with no data still does nothing and nothing is tracked. The isInstalled call is the same, and it probably still returns false for a null context, which would show the toast.

Other callers of the old AppMarketUtils and the old WX_* names probably need the same migration. I should also check that WechatCircle exists on Platform and has the right packageName. A test should cover three things: tapping friends reaches the mini-program path, tapping circle reaches the H5 path, and both show the missing-WeChat toast when the package isn't installed.